The adjustment UI event map's static initializer refers to a backend adjustment event map class, AdjustmentBackendEventMap, that the backend no longer provides under that name and field, so this file breaks. It should again force the backend's adjustment event map to initialize before the tool panel entry is registered.

Right now the static block in the UI-side AdjustmentEventMap reads several static fields purely for their side effect. The comment says reading them forces their classes to initialize before the AdjustmentToolPanel to AdjustmentPanelEvents entry goes into accessors. One of those reads is AdjustmentBackendEventMap.accessors. The backend's adjustment event map is now probably a class also called AdjustmentEventMap in the backend events package, with a static field named eventMap. The old import and field reference no longer resolve.

I can't import the backend class by its simple name because it clashes with this class's own name. So I drop the import and use the fully qualified ly.img.android.pesdk.backend.adjustment.events.AdjustmentEventMap.eventMap.size(). The initialization order stays the same. Any other code still pointing at the old backend name needs a look too. A test should check that once this class loads, the accessors map resolves AdjustmentToolPanel to AdjustmentPanelEvents and that the backend map is already populated.